The UiThreadRunner class is hard to read and review. Its parameters and locals carry generic names like paramRunnable, paramActivity, localThread, localActivity, bool and i, so it is hard to see that several methods save the running thread, the dispatching flag and the current activity, then restore them afterward. I want every method in this class to use names that say what the value is, such as a task, a callback, an activity, or the previous thread or activity. Behaviour and public signatures must stay exactly the same.

UiThreadRunner coordinates work across the main thread, a log thread and an activity's UI thread. runOnLogThread, runSynchronized and notifyCallbacks all follow one pattern. Each saves the current runningThread, and some also save dispatching and currentActivity. Each then sets new values, runs something, and restores the saved values in a finally block. Today the saved copies are called localThread, bool and localActivity, and the incoming values are paramRunnable, paramActivity and paramActivityCallback. With those names, a reader has to trace every assignment to see that localThread is the previous thread and not the current one. The same goes for seeing that bool is the prior dispatching state and not some unrelated condition.

I rename them so the pattern is visible. The saved copies become previousThread, wasDispatching and previousActivity. Runnables become task, activities become activity, and ActivityCallback arguments become callback. The local in runOnActivityThread becomes activity, and the loop variable in notifyCallbacks becomes callback. The local copy of depth in notifyCallbacks is named i today. What it guards is unclear to me, so I give it the neutral name flag. I do not give it a name that claims a meaning I cannot back up.

I am deliberately doing only renames. The code invites bigger changes. I could pull the save, set and restore sequence into a helper. I could also fold runSynchronized and runOnLogThread together, since they differ only in dispatching and runSafely. But either refactor would change call structure and exception paths in code that runs on several threads under synchronized methods. Keeping this pass to names makes the review trivial and keeps every branch, including the depth checks in postTo and addCallback, exactly as it is. In Java, parameter names are not part of the method signature, so callers such as ActivityViewManager and ViewReportCallback need no changes for this.

Renaming carries one real risk: a new name that shadows a field. The fields I touch are runningThread, dispatching, currentActivity, state, uiQueue, depth, logTag and strings. None of them is named task, callback, activity, previousThread, wasDispatching or previousActivity. The assignments that read the fields keep their explicit this. prefix, so the save and restore reads still hit the fields and not the new locals. I still need to check the rest of the file for any field or inner reference named task or callback before I am sure. In notifyCallbacks, the parameter activity and the local callback must not collide with anything passed into CallbackInvocation. They do not, because both are simply forwarded.

The same naming cleanup is spreading through neighbouring classes. PostingRunnable's constructor argument becomes runnable. ViewReportCallback uses owner and activity. ActivityViewManager's constructor parameters get descriptive names, and its ValueSetter field is renamed to match its type. ComponentLifecycleTracker's fragment dispatch methods now take fragment and view. I keep UiThreadRunner consistent with those, so the same concept has the same name across classes.

Since nothing should change in behaviour, existing tests should pass untouched. If I add tests, they should pin down these points:
- runOnLogThread and runSynchronized restore runningThread (and, for runOnLogThread, dispatching) even when the task throws.
- notifyCallbacks returns early without touching state when the activity differs from state's activity.
- notifyCallbacks restores runningThread, dispatching and currentActivity afterward.
- addCallback invokes the callback immediately when called during dispatch on the running thread.
- assertActivity throws IllegalStateException on a mismatched activity.